The wallet countdown handler posts its time event through an unclearly named bus (`ca.EventBus` with `b().f(...)`), not the standard EventBus API. The rest of the app is moving to EventBus, and this file should match so countdown ticks still reach subscribers and the code is readable.

WalletCountdownHandler decrements `config.timeoutMillis` on each tick. While the value stays above -1 it posts a TimeEvent carrying the remaining time, then stores that value in MMKV under "TIME_WITHDRAW_KEY". The post goes through `ca.EventBus` and calls `b().f(...)`. What those names mean is unclear. Across the project the same calls are being rewritten as `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, in the login, settings, lifecycle and tool listeners. If this file is left alone it keeps depending on the old names. Subscribers waiting on the default bus could then miss the countdown events.

The fix is narrow. I change the import and make the one post call go to the default instance. The decrement, the `> -1L` check, and the MMKV write keep their order, so the last event still carries 0 and nothing is posted at -1. I also need to check that the TimeEvent subscribers register on that default bus. A test should confirm that each tick posts one TimeEvent with the decremented value, and that no event is posted once the value reaches -1.